In the Epoxy model for payment method items, and in several listener, runnable and data-binding classes, many `@Override` annotations carry a trailing comment naming a type, such as `// com.airbnb.epoxy.EpoxyModel` or `// android.view.View.OnClickListener`. These comments add clutter and are not maintained. Some name a supertype that may not be the one that declares the method, and one uses an unqualified name where the others are fully qualified. I want these annotations left bare, with behaviour unchanged and the real explanatory comments kept, so readers can trust the comments that remain.

In the payment method model class, every fluent setter (`index`, `isCvvVisible`, `isPaidByPaypal`, `paymentMethod`, `selectListener`, `selected`, `viewModel`) and every listener setter (`onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`) is marked `@Override // com.jalvono.allegiant.PaymentMethodItemBindingModelBuilder`. The `addTo`, `unbind` and six `id(...)` overloads are marked `@Override // com.airbnb.epoxy.EpoxyModel`. The annotation already makes the compiler check each override, so the trailing type name only restates something the class declaration and the IDE already show. If the hierarchy changes, for example the builder interface is renamed or a method moves to an intermediate class such as `DataBindingEpoxyModel`, the comment goes stale silently and nothing catches it.

The same pattern appears across the related classes. There are the `Runnable` and `View.OnClickListener` helpers for bags and extras, instant credit web view, seat map and voucher, the touch and dialog listeners, the fragment result listener, and the rental days header binding. That last class tags its methods with either `androidx.databinding.ViewDataBinding` or its own generated binding superclass. The fragment result listener writes just `// FragmentResultListener` without a package, which shows the comments follow no consistent rule. I am treating the whole set as one cleanup, so the codebase does not end up half annotated.

One option is to keep the comments and fix each one so it names the type that actually declares the method. That means checking every override against the Epoxy, AndroidX and Android hierarchies and keeping them in sync from then on, for no real gain. Another option is Javadoc with `{@inheritDoc}`, but that is heavier and inherits nothing useful here. A bare `@Override` is the idiomatic form and carries all the information the compiler enforces, so I am removing the trailing text.

The care needed is in telling the noise apart from real comments. Many of these methods have explanatory comments just below the signature: why `onMutation()` comes before the write, the order in `addTo`, the dirty-flag swap in `executeBindings`, how out-of-range selectors fall through to an alternate handler, and why touches are consumed. Those stay exactly as they are. I am touching only the comment on the annotation line itself. Method bodies, signatures, modifiers and the annotations stay as they are, so there is no behavioural edge case. The only risk is an accidental edit to a neighbouring line, so I will check each hunk for that.

Beyond the files listed here, other classes in the project probably use the same `@Override // type` style. It is worth searching for that pattern to decide whether to sweep them now or leave them for later. I am not changing any imports, because the comments never needed one. The rental days binding still references `ViewDataBinding` in its constructor, so its imports stay in use either way.

Since nothing executable changes, no new unit test applies. Success means the project compiles with every `@Override` still valid, which confirms each method still overrides something, and the existing tests for these listeners and models still pass. A lightweight lint or grep check that fails on `@Override` followed by a line comment would keep the pattern from coming back, if the team wants that enforced.